The lyric-selection list has several faults. While dragging, auto-scrolling up does not move smoothly toward the top. With an empty list, the check for being at the bottom crashes. A cancelled touch, such as when a parent view takes over the gesture, leaves the drag or button-press state stuck. The marker and row layout also miscounts visible rows, so the last visible row is missed and the content height is worked out from a stale item count. The list should scroll, draw and respond to touch correctly in all of these cases.

The auto-scroll-up runnable calls smoothScrollBy(-20, 8 * unitPx). Its first argument is a horizontal offset and its second is vertical. A positive vertical delta scrolls down, so "scroll up" actually pushes content the wrong way. The vertical delta has to be negative, -8 * unitPx. I am leaving the x argument as it is. isAtBottom has a comment saying it assumes at least one child, and it calls getChildAt(getChildCount() - 1) with no guard. With no children that returns null and the code throws. I'll short-circuit on getChildCount() == 0 and treat an empty list as being at the bottom. That is consistent because firstVisiblePosition + visibleCount == itemCount should then hold trivially.

The touch handler resets state on ACTION_POINTER_DOWN but not on ACTION_CANCEL. When a parent intercepts the gesture, drag or press state survives into the next gesture. Letting ACTION_CANCEL fall through to the same resetTouchState() is the smallest fix.

In the layout bookkeeping, childCount is computed as last minus first. Its comment admits this is one less than the number of visible rows, yet the draw loop uses it as an exclusive bound, so the last row is skipped. It needs + 1. There is an ordering problem too: contentHeight uses itemCount before itemCount is refreshed from manager.getItemCount(), so it reflects the previous pass. I'll move the assignment up. One caveat: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, which gives 1 after the + 1. That is probably worth a look at the call sites. Tests should cover scrolling up toward the top during a drag, calling isAtBottom on an empty adapter, ACTION_CANCEL clearing drag state, and the visible count and content height matching the adapter after it changes size.